Two things break in the file manager. Sharing an APK fails when the app's display name contains a slash, because the name is used directly as the cached file name. Also, after the user comes back from the usage-access settings screen, the permission is reported as denied even when they granted it. Both should work correctly.

When sharing an APK, the code builds a cache path from the app name: apkShared, then appName followed by ".apk". A name containing File.separator turns into extra directories. mkdirs on the parent would then create an unintended nested folder, or the copy would land somewhere unexpected. I'll replace the separator with "_" rather than strip characters more broadly. The backup lookup in MainViewModel probably has to build its names the same way (hasBackupApk, editApkBackup), so the names stay consistent everywhere.

For usage access, the callback currently trusts it.resultCode == RESULT_OK. The settings screen doesn't return a meaningful result code, so this is effectively always a denial. Calling SystemUtils.isUsageAccessAllowed again on return reflects what the user actually did. A test should pin down that a name like "A/B" maps to "A_B.apk" under apkShared. It should also check that, after access is granted in settings, permissionSuccess receives true.